Several callers ask for size modifiers by readable names: width, height, size, fillMaxWidth, fillMaxHeight, fillMaxSize, heightIn, widthIn and a number of synonyms. They expect to find these in the layout helper class, next to its existing fill and alignment helpers, but today the class does not provide them, so those calls do not resolve. The calls should work under the names the callers already use. Each should apply the matching sizing operation and give back the modifier chain, so that screens lay out as intended without rewriting every call site.

Today LayoutWeights holds layout helpers such as the horizontal fill-with-alignment method. That method picks a shared FILL_HORIZONTAL or START_HORIZONTAL element when it can, otherwise builds a new ModifierNodeElement2, and then chains it onto the modifier. The class has nothing for plain sizing, yet callers in this code use names like width, fillWidth, squareSize, limitHeight and heightRange as if it did. The real sizing work already exists in dx3, which is the size-modifier helper according to the comment I am adding. Its entry points have very short names (r, i, n, g, e, c, o, t, k), and it is unclear what each one is without reading it.

I have two options. I could rewrite every caller to use dx3 directly, or I could give LayoutWeights thin static forwarders under the names the callers already use. Forwarders are much less churn, and they keep call sites readable. Each one is a single line that passes its arguments straight through and returns the ModifierChain from dx3, so no behaviour is duplicated. Several aliases point at the same target: fillMaxWidth, fillWidth and fillFraction all go to dx3.g, and size, withSize and squareSize all go to dx3.n. The cost is a crowded API surface. I accept that because each name matches a real caller.

Overloads need care. There are two size methods: one takes a single float for a square, and the other takes width and height and goes to dx3.o. heightIn and sizeIn each come in two forms. One takes an explicit int, which I am calling defaults. The other takes only min and max and passes 0 for it. That int is probably a mask marking which bounds fall back to their defaults, so 0 probably means both bounds were given. I should confirm this in dx3 before I rely on it.

Some mappings are judgment calls that I want to check against how each caller uses them. sizeIn, sizeOrFill, limitHeight, heightAtLeast and heightRange all go to dx3.k, the same target as heightIn. minWidth and widthRange go to dx3.t, the same target as widthIn. minWidth still forwards both min and max, not just a minimum. If a caller named sizeIn really means to constrain both axes, routing it through the height path would be wrong. Each such caller needs a look to confirm it only constrains one dimension.

The same gap exists elsewhere, so other files change alongside this one. ComposeUtils gets aliases such as materialize and resolveModifier, all forwarding to h76.c, plus wrappers over Updater.set, Updater.update and Updater.setKeyHash for the steps that emit a layout node. StringFormat gets setModifierInRow, which sets a row's modifier through ComposerSetter and returns a WeightModifier for a spacer. I need to check that every caller's argument types line up with these signatures, especially the androidx.compose.ui.Modifier parameter against what callers actually hold.

A test should check that each alias gives the same result as calling its dx3 target directly with the same arguments. For example, width should match dx3.r, fillMaxHeight should match dx3.c, and the two-float size should match dx3.o. It should also check that the three-argument heightIn and sizeIn give the same result as the four-argument forms with 0. Finally, the test should confirm that overload resolution picks the one-value size when there is a single float and the two-value size when there are two.